In the like list's follow-button handler, the DynamoDB update request that adds the liked user to the current user's followers set sits in a variable named `os`. The name says nothing about what the request does, so the handler is harder to read and review. The variable should have a name that states its purpose, and the follow behaviour must stay exactly the same.

When the follow button is tapped, the handler in the like-list adapter sets the following icon optimistically. It then builds an UpdateItemRequest keyed on the session's userId and user_email against AppConfig.usersName. The request uses the expression "ADD followers :f" with ReturnValue.ALL_NEW, and ":f" is a string set holding item.getUserId(). It is sent through MyApp.clientManager.addb().updateItemAsync. The variable holding all this is called `os`, an unclear abbreviation that gives a reader no hint that this is the follow update. That matters more because the nearby itemkey and parameters maps are named descriptively. I'm renaming it to followRequest, which matches what the request does, fits the AsyncHandler's UpdateItemRequest type, and keeps the local naming consistent.

This is a pure rename inside one method. Every reference changes: withKey, withTableName, setUpdateExpression, setReturnValues, withExpressionAttributeValues, and the argument to updateItemAsync. The update expression, key attributes, return values and callback bodies are untouched. The onSuccess callback takes its own `request` parameter, so I don't expect later code to refer to `os`, but I'll check the rest of the handler for stray uses before compiling. No behavioural test is needed beyond confirming the build passes and that tapping follow still adds the id to the followers set.